The seal import test reads a GB2312 CSV from the desktop, but it never closes the input stream. A line with fewer than five comma-separated fields crashes the whole import. Such short lines should be passed over, the file should always be released, and the remaining rows should still import.

Right now the test opens a FileInputStream on the CSV, reads every line with IOUtils.readLines as GB2312, and then drops the stream without closing it. Each line is split on commas with limit -1. The loop then builds a SealSaveBean from the fields. The comment already says a line needs at least five fields, but nothing enforces that. A short line, such as a stray blank line at the end of the file, probably ends in an ArrayIndexOutOfBoundsException once the later fields are indexed. The surrounding try would likely abandon the whole run at that point.

I'll wrap the stream in try-with-resources around readLines only, so the file is closed as soon as the list is in memory. I'll then skip any line whose split yields fewer than five fields. Lines that do have five fields but an empty trailing seal-data field are still handled by the existing blank check further down. A test should cover a file with a short or empty line and confirm the other rows still import.